Disruption and line-detail requests take their language from the user preferences, and that getter is being changed to return null when nothing is stored. Once that happens, these requests would send no usable language to the server for most users. The requests should always carry a real language code: the device's current language, read when each request is made. This covers all-disrupted-lines, single disruption, disruption batch, preview, by line, by stop, line disruptions and line details. Users should get disruption text in their device language whether or not a preference was ever saved.

Every request method in WebDisruptionProvider passes `userPreferences.language` to `httpRequestMaker`. That covers getAllDisruptedLines, getDisruption, getDisruptionBatch, getDisruptionPreview, getDisruptionsByLine, getDisruptionsByStop and getLineDisruptions. WebLineProvider.getLinesDetails does the same. Right now this works because `UserPreferencesImpl.getLanguage()` falls back to `java.util.Locale.getDefault().getLanguage()` when nothing is stored, so the value is never null.

That fallback is going away. `getLanguage()` will return null when unset, and its comment will say callers must check before use. If I leave the providers alone, a fresh install or any user who never stored a value sends null as the language to every disruption endpoint. Depending on how `httpRequestMaker` builds the request, that could become a literal "null" parameter, a dropped parameter or an exception. None of those gives the user localized text.

I can see two ways to fix this. One is to keep reading the preference and add a null check with a device-locale fallback at each call site. That puts the same fallback in eight places across two classes, just to rebuild what the getter used to do. The other is to read `Locale.getDefault().language` directly. I'm taking the direct route. It gives the same value the old default produced, needs no null handling, and stops these network calls from depending on the preferences store at all. It is read on every call, not cached, so a locale change while the app runs reaches the next request. The trade-off is that a language a user did store is no longer honored by these endpoints. I should confirm that is acceptable. Separately, `getLanguage()` reads the `PREFS__LOCATIONS_PRIORITY` key, which is an unclear key for a language and worth a look on its own.

For edge cases, `Locale.getDefault().language` is the lowercase language code only, with no region, which matches what the old fallback passed. For some locales, such as the root locale, it can be an empty string. That is still not null, but the server's handling of an empty language should probably be checked. Every other argument stays as it is: `lineId`, `stopId`, `now()`, `includeHidden`, the hash id mapping and `timestampString`. So does the IOException handling that logs and returns NETWORK_ISSUE. In getLineDisruptionsResponse the language is the second argument, and in getLinesDetailsResponse it is the third, so I need to keep each position right.

Beyond the two providers, I need `import java.util.Locale` in both files. I should check whether `userPreferences` is still used anywhere else in these classes or whether the constructor parameter can go. I also need to search the project for other callers of `getLanguage()`, since each now has to handle null. Those are probably in other data providers or the presentation layer, but I need to confirm.

A test should stub `httpRequestMaker`, set a known default with `Locale.setDefault`, and verify that each provider method passes that language code in the correct argument position. Restoring the default afterwards keeps the tests independent. A second case should set `userPreferences.language` to null, or to a different value, and check that requests still carry the device language. A preferences-level test should pin down that `getLanguage()` returns null when nothing is stored.